The shared list-screen base activity is written against unreadable single-letter names. The refresh listener interfaces are b_2 and d_2, the refresh layout type is l, the layout is driven through calls like a(), s(), t(), i() and r(), and the status view through a(), b(), c() and d(). The adapter type is com.zhy.a.a.b_2. Nobody can tell what a call does without digging into the library. The goal is for this base class and its siblings to use the refresh library's and adapter library's real, descriptive API, and for subclasses to override clearly named hooks.

Right now SimpleListActivity implements ListContract.View2<T> together with b_2 and d_2, and it registers itself on the SmartRefreshLayout twice through the overloaded a(...). Casts pick which overload gets called, and a comment has to explain that trick. The two callbacks are a_(l) and b(l). The view methods lean on opaque calls too: hideLoading calls statusLayout.a(), showLoading calls c(), showEmpty calls b() and showContent calls d(). On the refresh layout, setLoadMoreEnabled calls s(enabled), setRefreshEnabled calls t(enabled), finishLoading calls i() then a(false), and resetRefresh calls a(true) then r(false). The abstract hooks are getParams() and createAdapter, and createAdapter returns com.zhy.a.a.b_2<K>. All of this compiles, but none of it can be read or checked.

The cause is simple. The class is bound to names that carry no meaning, both in the libraries and in our own StatusLayout and presenter contract. I want the imports to come from the refresh library's api and listener packages: RefreshLayout, OnRefreshListener and OnLoadMoreListener. The adapter type should be MultiItemTypeAdapter. Registration should go through setOnRefreshListener and setOnLoadMoreListener. Because each listener now has its own setter, the casts and their comment can go, and I only keep a short note that one object serves as both listeners. The two callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The layout calls become the named methods: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and setNoMoreData. The status calls become showLoadingOnly, showLogin and showEmpty.

I could keep the old names and just add comments, but that leaves the real problem in place. The other obvious route is small private wrapper methods around the cryptic calls. That adds a layer without removing the dependency on meaningless names. Moving to the libraries' own descriptive API is the direct fix. It also lets the sibling classes that share this pattern change in the same way: SimpleListFragment, ActionLeaveWordActivity and HelpSuccessfulCaseActivity.

The renames reach beyond this file. getParams becomes getRequestParams, so every subclass override has to follow, along with the comment that mentions it. createAdapter's return type changes, so every subclass adapter has to be a MultiItemTypeAdapter<K>. The presenter hand-off method on the view contract is now onResult rather than setPresenter, so the ListContract view interface and the ListPresenter constructor that calls back into it probably change together with this file. The comment in initAfterCreate has to name the new method. The remaining subclasses and presenter classes still need a look.

The part I want to check most carefully is the pairing of callbacks to presenter calls. onRefresh ends up calling loadNextPage and onLoadMore ends up calling refreshPage. setLoadMoreEnabled goes to finishRefresh and setRefreshEnabled goes to finishLoadMore. hideLoading and showContent both go to showLoadingOnly, and so does the no-initial-load branch in initViews. Now that the names are readable, these pairings look questionable, and each one deserves a look against what the library and StatusLayout actually do. The old comment about the status layout not staying in its default state no longer clearly matches a method called showLoadingOnly.

A test should pin down a few things. Both listeners must be registered on the layout. A pull-to-refresh and a load-more gesture must each reach the intended presenter method with getRequestParams(). finishLoading must leave load-more disabled with no-more-data set, and resetRefresh must re-enable load-more and clear that flag. When shouldLoadOnStart returns false, the status layout should end in the content state, and retry should always reload the first page.